Opening the statistics overview or a per-tag/per-title statistics page freezes the app until the server answers, because the screen does not finish opening before the reply arrives. On a slow or silent server the UI simply hangs. Both screens should open at once, show their lists empty at first, and fill in (with the last month expanded on the detail page) once the data comes back. The tests should cover this: the existing statistics walkthrough must cope with data arriving later, and there should be a check that neither screen stalls, and that nothing crashes, when the server never replies.

Today both `StaticShow` and `StaticPage` start their request thread in `onCreate` and then `join()` it. The comments say why: the lists must already be filled when the adapters are built, and `StaticPage` expands the last group right after setting the adapter, guarded by `yearmonths.size() > 0`. The price is that `onCreate` runs only as fast as the server replies. If the server holds the request, the activity never finishes creating.

In the activities, I drop the join and let the worker hand its parsed data to the main thread through `handler.post`. The lists the adapters read are then changed only on the main thread, and SETVALUE tells the adapters. I don't keep a join with a timeout. That would only cap the freeze, and a timeout would still leave the adapters reading lists a background thread might change later. With the join gone, expanding the last group has to move to where the data lands, and it keeps the non-empty guard. On an IOException the lists just stay empty. This part is in the activity files; in this test file I only adapt the tests.

The existing walkthrough in `StatisticsTest` asserted straight after `setup()`, which only worked because creation blocked. Now each check has to wait for the reply. I wait until `start_date` reads today before checking the counters. For the tag page and the title page, I wait until the expandable list has two rows, the month plus its expanded day, before `populateItems()`. That count also checks that the last group really gets expanded once data arrives. For `SingleSubjectPage`, I wait until `itemtitle` shows "跑步" before clicking `tostatic`. That page probably loads asynchronously too, and clicking early could start the statistics page with stale state. I still need to look at how that page fills its title.

The new test pins down the actual requirement. It puts in a listener that holds every request and never replies. It builds `StaticShow` and a `StaticPage` of type "itemtag" for "阅读". Each `setup()` must finish in under half the hold time, which is the bound that proves creation no longer waits on the network. Then it waits until both requests are held, so I know both threads really reached the server rather than failing early. After the listener closes, I join the threads of `GetRecordInfoThread` and `GetItemRecordInfoThread`. Then I assert that `deaths` is empty, meaning neither thread died with an uncaught exception when its request ended without a reply. That covers the error path, where the lists must stay empty instead of crashing.

This needs `assertTrue` imported. The helpers `waitFor`, `millis`, `Listener`, `HOLD_MILLIS`, `joinThreads` and `deaths` probably come from the shared test base, and I should check they behave as I'm assuming. In particular, `waitFor` must advance the main looper so the posted updates actually run.